View models expose their LiveData sources to the base class in different ways (an overridden property here, a mutable `sources` var elsewhere), so there is no single contract. The subscribe intent and the stack after going ad-free should open the detail screen, not the start screen.

RootViewModel currently overrides a `liveDataList` property whose getter returns the private `liveDataSources`, which holds only `stateLiveData`. StartViewModel instead overrides a `var sources`. I am moving every view model to one overridable `getLiveDataList()` function. A function is read on each call, so it always returns whatever `liveDataSources` holds, and no subclass can reassign it. Keeping a `val liveDataList` alongside would probably clash with a same-named getter on the JVM, so the property goes entirely. BaseViewModel, and probably other subclasses, need a look to make sure they declare and call the function. The KDoc wording has to follow the new name.

In `dispatchAction`, `ShowSubscribeFragmentIntent` now navigates to `Screens.detailScreen()`. The branch that calls `repository.setAdFree(true)` now stacks `Screens.newHomeScreen()` with `detailScreen()` in place of `startScreen()`. A test should pin that `getLiveDataList()` returns exactly `stateLiveData`, and check both navigation targets and the stack order.